The theme-download and theme-install classes carry misleading names. One that downloads and tracks theme zips is called a config manager, and the skin installer is called an image cache manager. Readers of the theme detail code and its tests get confused. Names should say what each class does, and callers, including the theme detail test, should read accordingly.

The class in com.zalvoro.social that downloads theme zips into ThemeStorage's folder is called ConfigManager. It keeps one DownloadState per running zip and answers isDownloaded and isThemeApplied. The class that runs the skin patcher is called ImageCacheManager. Neither name matches what the class does. The controller's names mislead too: payCallbackListener receives install results, downloadDialog shows the purchase hint, and onDownloadClick handles the apply button. I'm renaming them to ThemeDownloadManager and ThemeInstaller. I'm not adding wrappers or aliases, because a second name would leave the confusion in place.

Every caller has to follow the rename. That covers MyApplication's init calls, InstallTask, ThemeDetailActivity's field and click handler, and the controller. The test's import and its isThemeApplied assertion on "theme_107.zip" also need updating. The test's behaviour stays the same: after the apply button is clicked, the restart dialog appears, progress reaches 100, and the zip is reported as applied. The rename is meant to change nothing observable. Other references across the project probably need a search too.